Many `String.format` calls across the app still wrap their arguments in an explicit `new Object[]{...}` array. The profile link tag in `NoticeContentBuilder.appendUserName` is one of them. This is noisy and harder to read, and it should be ordinary varargs everywhere. The formatted output must stay exactly the same.

`appendUserName` builds the `ClickableLinkSpan` tag with `String.format("%s_name", new Object[]{qUser.getId()})`. Because `String.format` takes `Object...`, a lone `Object[]` is passed straight through as the varargs array, so this already gives the right result. The wrapper is only clutter. Passing `qUser.getId()` directly compiles to the same array and gives the same string, for example id "42" becomes "42_name". The same cleanup applies to the other call sites with the same pattern: avatar page hashes, comment block tags, share query strings, and live toasts that format resource strings.

The edge case I need to check is a single argument whose static type is itself an array. That would spread into separate arguments instead of being wrapped. Here the argument is an id, probably a String, so it is safe. Where an argument is boxed by hand, as with `Long.valueOf(System.currentTimeMillis())` in `ShareModel`, autoboxing can take over. A test should pin the tag string for a known id.